The observer presenter and its view callback are named for "observer", yet they fetch and deliver the canvassing voter list shown in VoterListActivity. This misleads anyone reading or extending the voter list screen. The names should say they load and show voters, with behaviour unchanged.

Right now ObserverPresenter.loadObserver takes a bearer token, shows loading, and calls getCanvassingVoters. Every outcome goes back through view.showObserver(code, body). A success or error response passes its code and body, an IOException while reading the body passes whatever code and body were set, and a failed call passes 0 and an empty string. The data is a voter list, so "observer" in those method names is wrong and makes the call flow hard to follow. I rename only the two methods, to loadVoters and showVoters. I keep the class and interface names, ObserverPresenter and ObserverView, for now, so the change stays small.

Because showObserver is declared on ObserverView, the interface, the presenter's three call sites and VoterListActivity's override and call in the online branch all have to change together, or the build breaks. Other implementers or callers of ObserverView probably exist and still need a look. A test should check that showVoters gets the same codes and bodies as before, including 0 with an empty body when the call fails.